FlightActivity's calls into FlightResultFragment are out of step with the fragment's current API. Its factory parameters and its sort/filter method now go by different names, so the flight screen no longer compiles. The activity needs to open the return-leg results and show the fragment's options dialog again.

Two spots in FlightActivity reach into FlightResultFragment. openReturnResults builds the fragment with named arguments isOutboundResult = false and isReturnResult = true. The menu handler checks whether the top fragment is a FlightResultFragment and calls showSortOptions on it. The fragment side is being reworked elsewhere; for example its airline list now uses FlightModel.AirLine and the airLine property. Its newInstance probably now takes isDeparture and isReturn, and the dialog entry point is probably showFilterDialog. The activity's calls therefore point at names that no longer exist.

I'll rename the call-site arguments and the method call to match. I won't add aliases on the fragment. The activity keeps its own isOutboundResult and isReturnResult fields and still sets them the same way after start2, so its local state does not change. I should check whether any other caller of newInstance or showSortOptions still uses the old names. A test should confirm that the return-leg fragment gets isReturn true and isDeparture false, and that the menu action opens the filter dialog only when the top fragment is a FlightResultFragment.